The news push screen and many other screens log page views to Umeng through an unclear class, `com.umeng.a.c_2`, with calls `a` and `b`. It is hard to read and ties us to an internal SDK name. Page tracking should go through the documented Umeng analytics API, with the same page labels kept.

Today the push news activity calls `c_2.a("新闻推送页面")` in `onResume` and `c_2.b("新闻推送页面")` in `onPause`. The pairing implies they start and end a page visit, but the names say nothing, and the class sits in the internal `com.umeng.a` package rather than the public analytics API. I switch the import to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd` with the same label. That way the reported page name stays the same and the existing stats should stay continuous. I could hide the tracking behind a small wrapper, but calling the SDK directly fits the per-screen pattern the other activities already use.

The same swap has to happen everywhere `c_2` is used. That includes the fully qualified calls in places like CollectionActivity and ResetFragment, and the `trackPage` helper in HomeBaseFragment. I still need to confirm that no caller of `c_2` remains once the old class goes. A test should check that resuming and pausing the activity sends the start and end calls with the exact label "新闻推送页面".